The Robolectric start harness only brings up androidx.startup's content provider, and that one provider is hardcoded by class and authority. The app's manifest declares other content providers, and a device creates all of them when the app starts. Under the harness those others never exist, so the started app runs without parts it expects. The harness should create every provider the manifest declares, the way a device does.

Right now `run()` calls `Robolectric.setupContentProvider` once, for `InitializationProvider`, under the authority `"${app.packageName}.androidx-startup"`. That creates the initializers (logging, tracking, scan & go, sync) and nothing else. Robolectric does not create manifest providers on its own, so any other provider the app or its libraries declare is missing.

Instead of adding more hardcoded calls, I'll ask the package manager for the package info with `GET_PROVIDERS`. Then I'll create each listed provider by loading `provider.name` through `Class.forName` and casting it to `Class<ContentProvider>`. An authority attribute can hold several authorities separated by `;`, so I'll register under the part before the first `;`. `providers` can be null, so it gets `orEmpty()`. A single provider whose class cannot be found or whose `onCreate` throws should not stop the start. I'll wrap each one in `runCatching` and print its name and the error, which keeps the harness going while the output still shows what went wrong. The startup provider is now found the same way as the others, so the direct import of `InitializationProvider` goes, and `ContentProvider` and `PackageManager` come in.

It still needs a look whether Robolectric's merged manifest lists the library providers in the order a device would create them. A run should show the startup initializers still running, which means the scan & go setting and the target screen work as before. Its output should also show which providers, if any, failed.